In ScreenComposables, any kind that is not handled explicitly falls into a default that throws "kind N is not built in". The fallback behaviour for kinds outside 0 to 7 still sits in the separate piece that does not compile. It should work in the class itself, rendering primary as text styled by secondary. Kinds 0 to 2, 5 and 6 should keep failing as not built in. Otherwise screens that reach the fallback kind crash instead of showing their text.

Today the switch in invoke handles a few kinds, such as the structure case that calls StructureViews.renderStructure. Everything else hits a default that throws IllegalStateException, with a comment saying kinds 0 to 2, 5, 6 and the default wait in ScreenComposables.2.java. The default body there now compiles: it casts input to AnimatedVisibilityScope, checks it non-null, and calls TextComposables.text with first as the string and second cast to PlayerState as the style. So I move it back into the class as the real default. I also need the AnimatedVisibilityScope, TextComposables and PlayerState imports, and I drop that body and mark it returned in the piece's header comment.

I can't simply swap the throwing default for the new one. Kinds 0 to 2, 5 and 6 would then silently render text instead of failing. So I list those as explicit cases that still throw with the same message, and I update the comment. A test should pin two things. An unhandled kind such as 8 renders text with the given style and returns unit. Kinds 0, 1, 2, 5 and 6 still throw "kind N is not built in". I still need to check whether kinds 3 and 7 are handled elsewhere in the switch.